The OkHttp-backed downloader class s_2 is written against opaque names (j_2, wb.x_2, wb.z_2, wb.b0_2, d0_2) that hide what it does, and it does not expose the readable downloader contract other code needs, including a shutdown hook. It should read as a plain OkHttp downloader: build a cached client, load a request, and support shutdown.

Today s_2 implements j_2 and keeps a field `a` of type wb.e_2.a_2, which is probably the call factory, since the last constructor stores a wb.x_2 client in it. The only method, `a(wb.z_2)`, calls `a.b(request).e()` and returns wb.b0_2, which looks like newCall followed by execute. The helpers d0_2.e and d0_2.a are probably the default cache directory and the disk-cache sizing. None of this can be read without guessing, so I want to spell it out with the real OkHttp types (Call.Factory, OkHttpClient, Cache, Request, Response) and the named helpers Utils.createDefaultCacheDir and Utils.calculateDiskCacheSize. Keeping the chain of constructors, where every one ends in the client constructor, preserves how callers build it today.

The class moves to the Downloader interface, so it needs both `load` and `shutdown`. The class keeps no handle on the Cache, so `shutdown` has nothing to close and stays empty. The `client.cache()` call in the constructor is kept as is. I still need to check that Downloader and Utils exist with exactly these signatures, and that no caller still depends on j_2 or on a method named `a`. A test should pin down that `load` returns the response from executing a call on the given client, and that `shutdown` leaves the client usable.